The write-storage rationale dialog in the Gallery170812 screen has nothing to hand its OK button to. The shared rationale click listener only works with Gallery170789. Tapping OK there should ask for the storage permission, so the user can go ahead and set the wallpaper.

Right now PermissionRationaleListener takes only a Gallery170789. On the positive button (which == -1) it calls ActivityCompat.requestPermissions on that activity with WRITE_EXTERNAL_STORAGE and the activity's permissionRequestCode. Gallery170812 now routes its rationale dialog through this listener, and its comments say the request uses pendingRequestCode. The listener has no way to hold that activity or read that field. So I'm adding a second constructor that takes a Gallery170812, plus a separate pendingActivity field. Each constructor sets the field it doesn't use to null.

In onClick I check pendingActivity first. If it is set, I request the permission against it using its pendingRequestCode and break. Otherwise the old Gallery170789 path runs unchanged.

I'm choosing this over a shared interface because it leaves Gallery170789 untouched. The catch is that one field is always null, so the null check must come before any use of the other field.

Gallery170812 probably needs its rationale dialog to construct this listener, and pendingRequestCode should be reachable from the package. A test should check that OK from each activity requests the permission with that activity's own request code, and that other buttons do nothing.